The Warden Depths dungeon sometimes generates rooms that overlap. Two rooms' interiors end up sharing space, so walls cut through halls and layouts break. The first descent from the keep and the cavern descent are the likely culprits. They skip the collision check, and in their current directions they can run into space the rest of the plan also uses. I want every seed to produce a layout where no two rooms intrude on each other inside their walls. The launcher test that visits the deeper rooms should still reach the arena and the other key rooms.

In WardenDepthsGenerator's plan, the first descent leaves the keep heading SOUTH, and the basement hall hangs off it to the SOUTH. Later the cavern descent leaves the fort, or descent3, heading WEST, and the cavern chasm continues WEST. The comment says descents skip the collision check. So nothing stops a descent's bounds from landing inside another room, and the rooms after it are then placed from a corridor that already overlaps. The probable cause is that these two branches point toward space the other phases also claim. Turning the first descent and basement hall to NORTH, and the cavern descent and chasm to EAST, should send them into empty ground. Adding a collision check to descents is the other option, but a descent that could fail would make descent1's index no longer always valid, and everything downstream relies on that.

The existing plan-over-many-seeds test checks only depth against totalDescent. I'll extend it with a pairwise check over layout.rooms(): for every distinct pair, the two bounds must be separated on at least one axis. Walls get a one-block allowance, written as one box's min plus one being at least the other box's max, so rooms that meet wall to wall still pass. The failure message names the seed and both room types. The a == b identity guard skips a room compared with itself.

Moving the branches also moves the rooms, so the launcher test's teleport targets need updating. The coordinates "tp 0 33 59" and "tp 6 -57 190" become "tp 0 33 -26" and "tp 94 -57 106". This assumes those points now sit inside the basement and arena areas, and I'll confirm that by running the test. That test still asserts that the arena room and the warden show up.